The helpers that build an HTTP request for a `DownloadInfo` have names that say the wrong thing. `downloadWithMethod`, `downloadGet` and `newRangeDownload` download nothing. They return a request description, but its type is called `ChannelsBinding`. The range helper's parameters are named `g2`, `arg4` and `arg5`. Turning a path into a `File` or `Uri` goes through the image loader, even in download and metadata code.

I'd like these helpers renamed so they read as request builders for a download, with parameter names that mean something. Their behaviour should not change. This matters because the current names mislead anyone reading or calling the download code.

Today `downloadWithMethod` checks its argument and then calls `newRangeDownload` with start -1, end -1, the given method, 0 and a mask of 16. `downloadGet` is `downloadWithMethod` with "GET". `newRangeDownload` does several things in order. It switches the method to "GET" when `arg5 & 8` is set. It turns a start of -1 into 0 and an end of -1 into an empty string. It copies the download's headers into a mutable map and writes a "Range" entry of the form "bytes=start-end" into that copy. Finally it builds a `ChannelsBinding` from the URL, those headers, the file, `ImageLoader.uriOf(file)`, the method and the extras. Further down, the metadata code gets its `File` from `ImageLoader.fileOf`. None of this downloads or binds channels, and nothing here is image loading.

I'll make the names describe the result. The returned type becomes `ServerRequest`. The two whole-file helpers become overloads of `getRequestForDownload`, one taking a method and one defaulting to "GET". An overload fits because one of them only fills in a default. Keeping two unrelated names would hide that. The range helper becomes `getRangeRequestForDownload`, with parameters `download`, `segment` and `defaultsMask`. I'll update the doc comment to refer to `defaultsMask` instead of `arg5`. The path-to-`File` and path-to-`Uri` conversions move to `FetchCoreUtils.getFile` and `getFileUri`, so download code no longer depends on the image loader.

Behaviour has to stay exactly as it is. The check stays `(defaultsMask & 8) != 0`. The whole-file overload keeps passing 16, which leaves that bit clear, so the caller's method is kept. The -1 handling and the overwrite of an existing "Range" key stay as they are. The `segment` argument is still not read in this method. I'm naming it rather than dropping it, because callers probably pass it and may rely on the signature shape. Whether it should be used is a separate question.

Other places need changes too. The `ChannelsBinding` class itself has to become `ServerRequest`. Every caller of the three old method names needs updating. `FetchCoreUtils` must provide `getFile` and `getFileUri`, and they should probably produce the same results `ImageLoader.fileOf` and `uriOf` did. That still needs a look before I remove the old ones. I should also check whether `ImageLoader` is still imported elsewhere for these two helpers.

A test should pin down the header and method behaviour. Start 100 and end 199 should give "bytes=100-199", and -1 and -1 should give "bytes=0-". An existing "Range" header should be replaced, and the download's own header map should not be mutated. A mask with bit 8 set should force "GET", while the whole-file overload should keep "HEAD" or any other method it is given. The request's URL, file, extras and file URI should match the download and `getFileUri` of its file.